The home-screen coin job lacks test coverage for two behaviours. Every second completion on home should offer the "20" double reward, and the first completion should not. Completing with no sub-task loaded should show "加载任务失败" rather than crashing. Both need tests so regressions are caught.

The existing test covers only the first completion on home. It swipes, waits for `FuLiModel.homeFloat.getDoneCount()` to reach 1, and asserts that no "20" double offer appears. Nothing checks that the second completion does show it, so a break in the every-second-completion rule would go unnoticed. I'll run the same swipe-and-idle cycle twice in a loop under a fresh login. After the first pass I assert there is no offer and then sleep about 30.5 s, because the server only hands out the next sub-task 30 s after the last one. After the second pass I wait for "20". Skipping the sleep would probably make the second completion fail on the server side.

The other gap is `Home_Fragment.Complete()` being called while `FuLiModel.homeFloat` is null. For this test I null the model after launch, fetch the fragment from `R.id.main_fl`, call `Complete()` directly, and check that the latest toast is "加载任务失败". The fragment probably already guards the null with that toast, but I still need to confirm that.